The use case that loads one place's details reaches straight into the repository's request executor and data source to fetch it. The repository should own that authorized backend fetch, as it does for other place lookups, keeping the use case thin.

Today getPoi calls syroNorRepository.dataRequestExecutor.execute with AccessLevel.AUTHORIZED and a getNetwork block that calls syroNorDataSource.getSyroNor(poiId, true). The use case therefore knows the executor, the access level and the data source call. Terminals, shop categories and shop search are moving to small callable objects on the repository side. Those objects take the repository as owner, and some are invoked with a CoroutineScope, the way SyroNorRepository already handles AuthorizedCallLambda. I follow that pattern instead of adding a repository method, so all these lookups read the same.

Inside coroutineScope I build AuthorizedRefreshLambda with the repository, poiId and true, and invoke it with the scope. Its result is not typed at the call site, so I cast to Result2<SyroNor>, as SyroNorRepository does. That cast is unchecked. I still need to confirm the helper runs an authorized, network-only call and passes the flag through. invoke keeps delegating to getPoi. The categories flow above still uses AccessLevel, so that import probably stays. A test should check that getPoi returns the backend result for the given id, requires authorization and passes errors through unchanged.